When the map scrolls vertically by a sub-tile amount, the sky drawn by ScrollMap moves the wrong way relative to the tiles. When the horizon goes at or above the top of the buffer, the sky is not drawn at all. The sky should track the map and fill each column whenever the horizon is above the bottom.

Right now anchorWorldPixelY is localTileY * 12 plus mapYOffset. Everything placed relative to it, including the sky start offY = anchorWorldPixelY + 208 + yOffr, therefore moves with the pixel scroll offset instead of against it. Between tile steps the horizon drifts in the wrong direction and then jumps. Subtracting mapYOffset makes the anchor move the same way as the scrolled tile content. Every other draw that uses anchorWorldPixelY shifts as well, so those need a quick look to confirm they expected the same sign.

The sky fill is also guarded by offY > 0. When offY is zero or negative, the column should be entirely sky, yet nothing is filled. I am dropping the lower bound and keeping only offY < buffer.getHeight(). For a negative offY the rectangle then starts above the buffer and is taller than it. That relies on bufferGraphics clipping to the buffer, which I should confirm. Clamping offY to 0 would also work, but I expect the clip to make it unnecessary. A test should cover offY equal to 0, offY negative (whole column filled), offY equal to the buffer height (no fill), and a non-zero mapYOffset moving the horizon in the same direction as the tiles.